In the featured apps list and on the More page of the settings screen, an app that is installed but has no launcher activity is probably handled as if it could be opened. Tapping its row, or its download button on the More page, then opens nothing useful, or may even crash. Such an app should be handled like one that is not installed: the tap should open its store page, with the same referrer the list already uses. The existing tests should also cover this case, so that it cannot quietly come back.

The test helper `install` registers a package with the shadow package manager. It always adds a launcher `ResolveInfo` as well, so every installed package in these tests can also be launched. This means the tests only cover two cases: not installed, which opens the store, and installed and launchable, which opens the app. The case a real device can hit, an installed package with no launch intent, is never exercised. The list code probably decides "open the app" from the package being installed. With no launch intent it then has nothing to start, and that probably explains the dead or crashing tap. I still need to read the adapter code to confirm this, and to make the fix base the choice on whether a launch intent exists, falling back to the store link otherwise.

On the test side I give `install` a `launchable` flag and return early, before the launcher entry is added, when it is false. A separate helper for installed-only packages would also work, but it would duplicate the setup that both variants share. A flag keeps the two existing call sites obvious: they pass true and behave as before.

In the featured test, I also install `beach.free.live.wallpaper` without a launcher. Clicking row 2 must then start an activity whose data string is `STORE` plus that package and `&referrer=utm_source%3Dfeatured_apps_local`. On the More page, I install `live.wallpapers.for.girls` the same way. Clicking `R.id.image_download` in row 3 must open `STORE` plus that package with the `top_apps_local` referrer. These assertions pin down both entry points and check that the fallback keeps the correct referrer for each list, not just that something opened.

These row indices assume the built-in ordering stays as the existing assertions expect: 11 featured items and 12 on the More page. If the lists are reordered, these positions need rechecking. The new clicks sit between the existing launch checks and the tracker-log assertion, so each `getNextStartedActivity` call still consumes activities in the order they were started.